The Songs tab in the gallery lists tracks alphabetically by title. Someone who has just recorded, downloaded or converted a song has to scroll to find it, even though the newest file is almost always the one they want to convert next. The list should show the most recently modified songs first and the oldest last. Whatever is picked from the list should then reach the convert screen in the order it appears in the list. The gallery test should describe this behaviour instead of the alphabetical one.

Today the songs fragment orders its rows by title. The gallery test encodes that: three files (Morning/Alice, Noon/Bob, Night/Carol) come out as Morning, Night, Noon. A long press on row 0 and a tap on row 1 select a.mp3 and c.mp3, and both the batch stored in GalleryRepository and ConvertMultiActivity's tasks list a before c. The sort is most likely set in the gallery's song query in GalleryRepository. I still need to check there which sort key it uses and switch it to date modified, descending.

For the test to describe newest-first, the files need distinct, known modification times. The song helper probably writes them at nearly the same moment, so I set a to 30 seconds ago and b to 20 seconds ago with setLastModified, and leave c at its creation time. The gaps are at least 10 seconds wide, so coarse filesystem or media-index timestamp resolution cannot make them tie. Ties are the edge case I deliberately keep out of this test, because their order is not what I want to pin down. The expected rows become Night, Noon, Morning.

The selection part of the test has to stay meaningful, so it still picks c and a. Under the new order those are rows 0 and 2: a long press on row 0, then a tap on row 2. That also checks that a non-adjacent tap is added to the action mode. The test then expects the batch to be c followed by a, both in GalleryRepository.getBatch and in screen.tasks. That pins down that the convert screen receives files in list order, newest first, which is also the selection order here. Other tests that rely on the songs order, such as the out-folder and cutter tests, probably need a look too, since they list files through the same app.